The getters on DeviceProfile carry cryptic or misleading names such as getMd, getBi, getBuid, getLoI, getIdentifier and generate. Callers can't tell which Build field or value each one returns. They should be renamed so each name says what it returns, with no change in behavior.

DeviceProfile exposes Build.MODEL as getMd, Build.ID as getBi, Build.DISPLAY as getBuid, Build.BRAND as getBd and the default locale string as getLoI. getBuid is the worst, because it reads like a build id but returns the display string. getIdentifier lazily creates a UUID, keeps it in prefs under "aI" and returns it. generate hashes the app key plus that id. I'm renaming these to getModel, getBuildId, getDisplay, getBrand, getLocale, getInstallId and generateOpId.

The bodies stay the same, and so does the "aI" prefs key, so stored install ids carry over. The request parameter keys in InitTask ("md", "bI", "buiD", "bd", "loI") stay as they are, because the server probably depends on them. Only the Java names change. Every caller has to follow: InitTask.buildParams and logOpId, InstallIdRunnable, and ResultHandler.getInstallId. Any other call sites still need checking. A test should confirm that each getter returns its Build field and that getInstallId returns the same value across calls.